CollectImageView still imports CollectState from the old app.store package and reads its collected flags through collectedMap. The collect state now lives in the media store package and exposes its per-feed map under a new name, so this view no longer compiles. The view should keep showing the correct collected icon for its bound feed.

CollectImageView subscribes to the store's collectState. It skips updates when the entry for its feedId is the same in the old and new state. On bind it seeds itself from EventBus.store.b().collectState, and in newState it passes the looked-up value to updateCollectState. All three places index collectedMap, and the type is imported from app.store. CollectState has moved to app.media.store.state and its per-feed collected map is now collectMap, so the import and every lookup have to follow. The sibling CollectImageButton gets the same rename, and FeedbackDialog moves from collects to collectMap, so I'll do it across all of them rather than add an alias property on the state.

Behaviour stays as it is. The comparator still only compares this feed's entry. A null state or a missing entry still passes null to updateCollectState, and a null feedId still skips newState. The EventBus import here is already app.base.event, so it stays. A test should bind a feed, push a collectMap change for it, and check the icon updates. A change for a different feed should not trigger an update.